The user client's end-to-end tests leave two user-dialog flows uncovered. First, a vehicle can be shared with one of its owner's groups through one of the owner's cards, and the group and card should be kept with the vehicle when the user is saved. Second, a visitor who has a visit should keep the visitor type: removing them should ask the visit-specific confirmation, and editing them should lock the type field. The webcam photo test is also flaky because it presses SAVE in the cropper before the cropper is ready. These behaviours need tests, and that flake needs fixing.

The webcam photo test selects the generated camera, presses SAVE and then waits only until a `PhotoCropperDialog` is showing before pressing the cropper's SAVE. The crop frame is created on the cropper's first paint, so the dialog can be showing while `getClip()` is still null. Saving at that point has nothing to crop, which is a race. I don't want to add a sleep. Instead, the existing `waitFor` loop should accept the dialog only once `getClip()` is non-null, and I'll rename the wait to say that it covers the crop frame as well. That ties the condition to the actual precondition and not to a timing guess.

For vehicle sharing I need a user who already has a group and a card, because the share dialog offers only those. Building both through the groups card and the cards dialog would drag unrelated UI into this test. So I'll create the group with `request(group, 1)`, add and save the user through the form, then attach the group and a card to the stored user and push that with `request(edu, 4)`, probably the update operation. The test comment notes that this is how those screens would store the data. The card needs a tag id, `first`, an access mode and the user number, which are the same fields those screens would fill.

Once the edit dialog is opened, the form loads asynchronously. Before touching the vehicle form, I'll wait until the name field holds "Edu Lima", which probably also means the groups have been loaded. I'll fill in plate and model and press add on the EDT. The share action opens a modal dialog, so I'll fire it through `invokeLater` and pick the dialog up with `opened(VehicleShareGroupsDialog.class)` rather than blocking inside `onEdt`. In that dialog I'll choose card index 1, because index 0 is probably an empty "no card" entry. I'll then move the first group from the all-groups table into the selection, save the dialog and save the user.

The assertions should fix the persisted result, not the UI state. The stored user should have exactly one vehicle with plate "ABC1D23", its first vehicle group should be named "Diretoria", and its card should carry tag "0000abcd". If any of these fail, the group or the card was lost between the share dialog and persistence, which is the thing most likely to break silently. Whether the save path currently keeps the vehicle's groups and card still needs checking in the production code that this test exercises.

For the visitor, I'll add the user through the form with type `TypeUserUtil.getVisitType()` and save. Next I'll create a host employee and a `Visit` that links the two, with a preview window of one hour from now, so the visitor really "has a visit". Removing the row should bring up the confirmation text from `BundleUtil.getMsg("ipass.msg.confirmRemoveUserVisit")`, not the generic removal message. I'll assert that exact message and answer with option 1, probably the decline, so the user stays in the table. Then I'll open the row for editing and wait until the name is loaded and the type field is disabled. Waiting on both conditions together avoids passing on a not-yet-enabled field before the data arrives.

These tests need imports for `BundleUtil`, `TypeUserUtil`, `Card`, `Group`, `Visit`, `Timestamp` and `ArrayList`. The singleton lists I'll build inline with `java.util.Collections`.